When a ConfirmDialog is given only one button's text, the other button still appears, showing its default label. A notice such as "请填写详细地址" should show just the message and the one button it was given. That way the user is not offered a choice that means nothing.

Right now setPositiveText and setNegativeText skip null. A null text keeps the button's default label, and the button stays visible. So a one-button notice, like the address-editing screen's "请填写详细地址" prompt, probably still shows the cancel button next to "确定". I am changing both setters so that null means "leave the button out": each sets the text and hides its view with GONE when the text is null, or makes it VISIBLE otherwise. The javadoc has to say this. The setter also needs to turn visibility back on, so that a button hidden by an earlier null call comes back when it is later given text. Callers that passed null expecting the default label will lose that button, so those call sites still need a look.

In the address test I am adding a check that the dialog's visible texts are exactly the message and "确定", in that order. This assumes ViewTexts.of collects only visible text views. If it does, the check would fail if the cancel label were still shown.